The adapter base class in the frame package is being renamed to PageRecyclerViewAdapter. FightMoreAdapter still imports and returns the old PageRecyclerAdapter type from createAdapter, so it will not compile against the updated frame library. It needs to follow the rename so the fight-group list keeps building and working.

FightMoreAdapter extends RecyclerViewStrategy and overrides createAdapter. The override builds a SettlementItem, stores it on fragment.settlementItem, and returns it typed as PageRecyclerAdapter<FightGroupItem>. The frame library now exposes PageRecyclerViewAdapter, and other strategies are moving their createAdapter return types to that name. Those include ones that returned PageRecyclerAdapter and ones that returned FrameAdapter. So the old import probably no longer resolves, and the override signature no longer matches the base method.

The fix only needs the import and the declared return type changed to PageRecyclerViewAdapter<FightGroupItem>. The body stays as it is, and the fragment still holds the same SettlementItem instance. I am assuming SettlementItem now extends PageRecyclerViewAdapter; its declaration and the type of fragment.settlementItem still need checking, or the return will not compile. No behavior changes, so the main check is that the project compiles. A quick check should also confirm that the fight list still loads and pages.